When the fill style is changed on the shape painter, composite curves keep painting with the old fill style, while composite rings and surfaces pick up the new one. Composite curves should follow the configured fill style like the other sub-painters do.

The fill-style setter on TLcdGXYShapePainter walks through some of its delegate painters and hands the new cFillStyle to the curve or ring provider of each one it checks. It does this for compositeRingPainter's curve provider and for surfacePainter's ring provider, but compositeCurvePainter is skipped. Its curve provider therefore keeps whatever fill style it had before. That is why composite curves don't track the setting while the other delegates do. The fix follows the existing pattern. I check whether compositeCurvePainter.getCurveGXYPainterProvider() is non-null, cast it to TLcdGXYShapePainter, and call setFillStyle on it, the same way the ring case does it.

The null guard covers the case where no provider is configured. The cast assumes the provider really is a TLcdGXYShapePainter, which is the same assumption the sibling branches already make. The analogous StyledShapePainter needs the same fix for groupPainter.getCurveElements(). A test should set a fill style on the shape painter and check that the composite curve's provider reports that same style.